The payments view model is imported under the alias SessionState, which makes the dispatch for PaymentsContent read as though it receives a session state instead of a view model. Readers of this lambda should see the real type name so the argument's nature is obvious.

IndexedContentLambda switches on an index and casts its first and second arguments before passing them to the composables. For case 5 it casts second to SessionState, but that name is only an import alias for app.session.PaymentsViewModel. Because it sits next to PaymentsState, the alias suggests a plain state object and hides that PaymentsContent gets a view model. Aliases like BoxScope as StateHolder show this file already uses misleading names, but I am only fixing this one.

I will drop the alias, import PaymentsViewModel by its own name, and cast to PaymentsViewModel in case 5. The cast target is the same class, so runtime behaviour does not change. I do not need to search the rest of the file for any other use of SessionState, because the compiler will flag any reference I miss. A build that compiles plus an existing test that drives index 5 is enough to confirm this. No new test is needed for a rename.